When a quality-inspection broadcast can't be handled, for example because "string1" is missing or not a number, the exception is silently swallowed. Nothing is recorded and the fragment's list may be left stale. Failures should be visible in the logs, and the list should refresh so users still see current data.

Right now handleQualityMessage wraps all of its work in a try block, and the catch for Exception is empty. The method's Javadoc even documents that any exception, such as a bad "string1", "ends handling with no change". So a malformed or unexpected broadcast leaves no trace when debugging. The fragment also keeps whatever partial or outdated state it had. I'll log the exception with Log.e, using a fixed tag and the throwable so the stack trace survives. Then I'll fall back to fragment.onResume(), which probably reloads the list. That avoids trying to guess which incremental update failed. Narrowing the catch or validating "string1" up front would cover only one failure mode, while this covers all of them.

I still need to check that onResume is safe to call directly on this fragment and does nothing surprising when the fragment isn't resumed. The Javadoc sentence needs updating to match. A test should send an intent without "string1" and confirm that the reload happens and no exception escapes.